When the app's main web screen is showing PIN setup and the activity gets recreated by the system, the PIN entry screen does not come back correctly. It loses its branding colours, and tapping sign out no longer logs the user out. After a recreation it should look the same as before and still sign out, so users are not stranded on a broken screen.

Today PinEntryFragment takes its Branding only through a constructor argument, and its sign-out and PIN callbacks are wired only by the host calling setters such as setSignOutListener. When the fragment manager recreates the fragment it uses the no-arg path, so there is no branding to hand in, and the listener and callback stay null. The toolbar colour therefore falls back or the fragment fails outright, and sign out does nothing. I'll give the constructor a default Branding, save the branding as JSON in onSaveInstanceState, and read it back in onCreate. When there is saved state I'll point callback and listener at the hosting activity, since that activity is the one that set them up. I'm choosing this over a fragment factory or arguments bundle because the existing call sites keep passing branding directly, and a Gson round trip is cheap.

The test in MainWebTest disables biometrics so that PIN setup is shown. It records the toolbar's ColorDrawable colour, recreates the activity through restored, and asserts the colour is the same. It then taps pin_entry_sign_out_text, confirms with txtvNoGoBack in the monitoredInfoDialog, and waits for a /logout request to reach the server. That proves the restored fragment reaches the activity as its sign-out listener.